Unit tests in the same module cannot read the state of the availability hour adapter (whether it is the start picker, the hour list it built, and its min and max bounds) or of the pickup hours activity. Tests need to inspect this state to check behaviour without reflection.

ISAvailabilityHourAdapter takes an ISAvailabilityBlock and an isStart flag, and its init block builds the hours list and sets selectedHour, minHour and maxHour. All of these are private, so a test can only check what the adapter computed by going through a RecyclerView or by reflection. The same is true of much of ISPickupHoursActivity: its adapters, presenters, the selected zone, role and warehouse, the waitlist dates and the tracking intervals. I plan to widen isStart, hours, minHour and maxHour to internal. That keeps them hidden outside the module, which a public getter or a test-only accessor would not do, and it changes no behaviour. The fields stay vals. selectedHour, previousSelected, eventReceiver and featureApi stay private because tests only need the computed bounds and the list.

In the activity, the matching fields become internal in the same way. Tests should build the adapter from a block for both isStart values and check that hours and the min and max bounds are right, including when a bound is null.